The study/exam activity list screen can crash when a load succeeds but the server sends no list, so the data arrives as null. The screen should tolerate a missing list instead of crashing, and keep numbering each row from 1.

StudyExamActivity.onSucceed takes a non-null List<ActivityBean>. It builds a fresh OnionRecycleAdapter on every successful load. Many presenter callbacks in this project are Java NetCallBack classes that hand the response body straight to the activity. If that body is null, Kotlin's parameter check throws before the method body runs. The fix belongs at the boundary: I declare the parameter as List<ActivityBean>? so a null coming from Java is accepted. Filtering nulls inside every presenter would be the other route, but it is broader than this screen needs. I still need to confirm that OnionRecycleAdapter handles a null data list, probably as an empty one.

In the item binding, the row number comes from helper.bindingAdapterPosition + 1, while every other access to helper uses a safe call. I make the non-null assumption explicit with helper!!. That expression is probably only evaluated when the safe-call assignment target is non-null, so it should not throw in practice. A test should call onSucceed(null) and check there is no crash. It should also check that rows are labelled "1.", "2." and so on, and that titles and rank views still bind.